The Alexa bridge leaves resources behind and misbehaves when things go wrong. If port 1900 is already taken, the bridge still reports that it started, although it cannot answer searches. Every search reply leaks a socket. A web server started while the bridge is being stopped can keep running. A failed web server start can tear down a working server on the same port. The alive check can hang on an unresponsive peer. The bridge should start cleanly, stop cleanly and hold no stray sockets or servers.

Right now start() only checks `running`. It marks the server started even when init() could not bind serverSocket, so wasStarted() returns true for a bridge that can never hear a search. I'll also require serverSocket to be non-null. Then nothing starts and wasStarted() stays false, which the service can probably use to stop itself when port 1900 is busy. Each search reply opens a fresh DatagramSocket so it goes out from an ephemeral port, but that socket is never closed. A try-with-resources block keeps the ephemeral-port behaviour and closes the socket every time.

Starting a web server has two races. On failure the code calls stopAndRemoveWebServerForPort(port), which acts on whatever server the map holds for that port, possibly one another thread just started successfully. Stopping only the local webServer fixes that, and the map entry stays. On success, stop() may have run between the server starting and the map insert, so stop() never saw this server. Checking `running` inside the SYNCHRONIZE_WEBSERVERS_ARRAY block, and stopping the server there when it is false, closes that gap. The HTTP /alive check has no timeouts, so it gets connect and read timeouts of 2000 ms each.

Separately, AlexaService has to synchronize onDestroy and performActualStart and add a destroyed flag, so a start under way finishes before destroy and none begins after. Tests should cover three things: port 1900 is free again after a double start and a destroy; the service stops itself when 1900 is taken; and ten more searches grow the count of open sockets by fewer than five.